Every network call in the app (notification loads, forgot-password, site visits, the shared helper in MyUtils, and VollyClient.sendRequest) builds a fresh Volley request queue. Each new queue starts its own worker threads, and they are never shut down, so threads pile up as the user keeps using the app. All requests should share one queue for the whole app, so the thread count stays flat however many calls are made.

Right now VollyClient.sendRequest, MyUtils, ForgotPassword and the two SiteVisitFragment calls each call Volley.newRequestQueue, and the comments say so outright: "A new request queue is created on every call." Each queue starts its own NetworkDispatcher threads, and nothing stops them. So every notification load or form submit probably leaves more threads running. The fix is one lazily built queue on VollyClient, reached through a static synchronized getter. It is made from the application context, so it does not hold on to whichever Activity or Fragment asked first. The other choice is to keep a queue per instance or per screen. That would still leak across screens and would not cover the static MyUtils helper, so one process-wide queue it is. Every call site switches to the getter, and the comments on sendRequest and in MyUtils change to match.

In the notifications test I want to pin down the behaviour, not the wiring. I count the live threads that are NetworkDispatcher instances once the first load is done. Then I trigger a second load by sending a REG_APPR message, wait for the stub server to see the request, and assert the count has not changed. If the old code comes back, a second queue spins up extra dispatchers and the assertion fails.